ConfigUtil carries small bits of noise: getValueByKey stores the config service result in a temporary before returning it, and the service lookups cast the bean they fetch by hand. I want these tidied for readability, with no change in behaviour.

getValueByKey assigns the result of configService.selectConfigByKey(key) to a local and returns it on the next line. The local adds nothing, so I can return the call directly. getBackGroupService and getZWService build the bean name from the service prefix, an underscore and getCurrentProvince(). Each then casts the result of SpringUtils.getBean to BackgroundService or ZWService. Those casts only compile away if getBean is a generic method that infers its return type from the assignment target. The redundancy suggests it is, but I still need to confirm that signature before I drop the casts.

The naming rule and the per-call lookup stay as they are. A missing province bean still fails inside getBean, and a bean of the wrong type still fails with a class cast error, now at the call site instead of on the explicit cast. No test needs to change. A build that compiles, plus any existing tests that resolve these services, should be enough to confirm the behaviour is the same.